Every `findViewById` call in the view holders, activities and dialogs still has an explicit cast such as `(AppCompatTextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. Remove the casts across the codebase without changing behaviour.

Today `SubtitleViewHolder` looks up `content`, `title`, `owner`, `language`, `ads` and `desc` with explicit casts on each `findViewById` result. The same pattern appears in `LanguageAdapter`, `MovieAdapter2`, `MainPage`, `MainActivity`, `GenreDialog` and `MenuDialog`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local variable being assigned. The casts are dead weight. This probably depends on the compile SDK or support library already being at a level that provides the generic signature, which I should confirm before relying on it.

I'm dropping the casts in place rather than moving to view binding. That would be a much larger change to layouts and build configuration, and this is pure cleanup. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and null handling is unchanged. The existing `!= null` checks in `GenreDialog` and `MenuDialog` keep working. No new test is needed. A clean compile, plus the lint redundant-cast warning disappearing, is the check I want.